The broker buy/sell volume response parser is hard to read because its locals and parameters carry meaningless names like optJSONObject, optJSONArray and optJSONArray2. A reader cannot tell at a glance which array is the buy side and which is the sell side. I want these renamed to say what they hold, the response body and the buy and sell lists, with behaviour left exactly as it is. The sibling response classes for holding rate, leading stocks and broker queue are being cleaned up the same way, so this one should match them.

Today parseVolume takes a JSONObject named optJSONObject. It reads "days" and "last_date" into a new DZBrokerBuySellVolume and pulls "buy_list" and "sell_list" into optJSONArray and optJSONArray2. Each array that is non-null goes through parseList with a TradeGuideCallbackDispatcher(18), and the single bean goes into a fresh one-element dataList. parseBody passes its jSONObject straight through. The whole body sits in a try block, so a null body or any other exception leaves dataList as it was. The names say nothing: optJSONObject reads like a call rather than a parameter, and buy versus sell depends on a trailing "2".

I plan a pure rename. The parameter in both methods becomes body, and the arrays become buyArray and sellArray. I am not changing logic, the dispatcher argument or the exception handling, even though the catch is broad. Restructuring would go beyond what the sibling classes get and would risk changing behaviour. Renaming only local and parameter names leaves the public method signatures the same apart from parameter names, so callers are unaffected. The sibling classes use body for the same parameter, which keeps the naming consistent.

There are no edge cases to reason through beyond keeping them as they are. An absent list still leaves that side unset rather than empty, and a null body is still swallowed. A test should pin this down: feed a body with both lists, with one missing, and null, then check that dataList has exactly one element with the right days and lastDate. A missing side should be null, and for a null body dataList should remain null on a fresh response.